The DI factories, starting with BoardMoveProviderFactory, check provided values for null through BoardUtil.checkNotNull, a board/game helper. That ties generic wiring code to an unrelated game utility. The null guard should rely on Dagger's own support code instead, with the same message and behaviour.

Today BoardMoveProviderFactory.get() builds a BoardMoveProvider from screenSource::resolve. It then hands it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about that check belongs to board logic. Importing app.common.util.BoardUtil into a Dagger factory couples the DI layer to a game helper for no reason. I'll switch the call to dagger.internal.Preconditions.checkNotNull, which is meant for exactly this job, and keep the message text unchanged. Once that call goes, nothing else here uses BoardUtil, so its import can go as well.

Many sibling factories follow the same pattern and need the same swap. Some of them probably still import BoardUtil after the switch, so those leftover imports are worth a look. I can't fully confirm that Dagger's checkNotNull behaves the same as the old helper, so a test should pin it. A non-null provider must come back as the same instance. A null must fail with the same message, and the exception type should be checked against whatever the old helper threw.